A BrightScript sub with no statements between its header and `end sub` currently yields a body range anyway, even though the body matched no tokens. Such a function should report no body ranges at all, so that an empty body does not look like it holds code.

`SourceRange.of` returns null only when the context is null or has a null start or stop token. When a rule matches nothing, as the body of `sub init()\nend sub` does, ANTLR still fills in start and stop, but it puts the stop token before the start. The existing check misses that case, so a bogus range is built whose end comes before its start. The function listener probably gathers these ranges into `getBodyRanges`, so the empty sub comes out with one phantom entry.

I'd rather fix this once in `SourceRange.of`, by treating a stop token index below the start index as "matched no token", than guard every listener on its own. Then every caller that already skips null ranges gets the fix. I'll update the doc comment to explain this. The test walks the empty sub through `BrightScriptFunctionListener` and checks that `getBodyRanges()` is an empty list.